Our Robolectric UI tests call waitFor and then carry on whether or not the condition ever became true. When a login never finishes or a list never fills, the test either passes by accident or fails later with a confusing message. Each wait should fail right away, at the point where the expected state never arrived.

In StartPathTest, waitFor { login.isFinishing } and the wait for the "账号或密码错误" toast run as bare statements, so their result is thrown away. waitFor probably returns whether the condition held before giving up, so a timeout goes unnoticed. The wrong-password case then does fail on the assertEquals that follows, but in the admin sub-account test, started(login) runs against an activity that may never have finished. That gives a null or wrong-class failure far from the real cause. The seeded-dealer test only fails when it reaches the userId check.

I'll wrap each call in assertTrue so the timeout becomes the failure. I'm not making waitFor throw on its own, because some callers may depend on it returning quietly. Wrapping also keeps the helper's contract as it is. The same pattern goes through Screens.fromHomeMenu and the other test classes, adding the assertTrue import where it's missing. StartPathTest already uses assertTrue, so it needs no new import. The asserts after each wait stay as they are and still check the exact values.